Three admin commands misbehave. When setting the welcome text fails to save, the admin is still told it was set. A private message arrives prefixed with the recipient's own name, not the sender's, so the recipient cannot tell who wrote it. A timed ban such as "/at ban Bob griefing 30" records the reason as "griefing 30", with the minutes glued on. The shown and stored ban reason should be only "griefing". Each should report what actually happened.

In the welcome-text handler, the confirmation "Set welcome to: " plus the text is sent after the try/catch. So it goes out even when the FileWriter throws and only the IOException is logged. The simplest honest behaviour is to send the confirmation inside the try, right after the write, flush and close succeed. On failure the error is still logged and the player gets nothing. The comment above the write claims the opposite today, so it needs updating too. I could add an explicit failure message in the catch, but that would be new behaviour. Withholding the false confirmation is enough for now.

For the PM, the code prefixes the message to server.getPlayer(teil2) with teil2, the recipient's own name. It should use player.getName(), the sender. The sender's own "PM to ..." echo is already right and stays as it is. The misleading comment that describes the wrong prefix goes away.

For the five-word ban, getNachricht(cmd, 3, " ") joins everything from index 3 onward, and that swallows the time at cmd[4]. Because this branch runs only when cmd.length is exactly 5, the reason is simply cmd[3]. The parse of the minutes from the next word stays untouched, and so does its fallback to 0. The tests should pin down that Al receives "Bob (pm): hi there" from Bob. They should also check that "/at ban Cy spam 2" yells and stores the reason "spam" alone, both in the broadcast and in the message shown on reconnect.